When a chess packet arrives without coordinates, the pending target squares are supposed to be cleared to zero. Today they end up holding whatever the packet carries in that position, so a stale or bogus target reaches the board update. Targets should read as zero whenever coordinates are absent.

Right now the handler zeroes pendingCoords and pendingTargets when hasCoords is false. Then it reads stateA and stateB, sets pendingCheck from them, and reads two little-endian ints straight into pendingTargets[0] and [1]. Those reads always happen, so the earlier clearing of the targets is overwritten every time and has no effect. The coords clearing is fine, because nothing later writes pendingCoords in this block.

I can't skip the two reads. The packet probably always carries those fields, and pendingSide is read from the bytes right after them, so the stream has to advance past them either way. I'll keep the reads and do the zeroing of the targets after them, under the same !hasCoords condition. The coords reset stays where it is. A test should feed a packet with hasCoords false and nonzero target ints. It should check that pendingTargets comes out as zeros while pendingSide is still read correctly, and that with coords present the targets keep their read values.